The DH domain parameter class, and the code around it, uses local stand-in types (DHParameterSet, AlgorithmParams2 and similar) rather than Bouncy Castle's own parameter classes. Values therefore cannot pass directly to Bouncy Castle generators, parsers and key APIs. The code should work with the library's types throughout.

DhDomainParams extends DHParameterSpec and carries validation, subgroupOrder, cofactor and exponentSize. It has a constructor taking DHParameterSet, and toGroupParams() builds a DHParameterSet from p, g, q, m, l, cofactor and validation. Elsewhere, DHParametersGenerator.generateParameters() already hands back Bouncy Castle's DHParameters, so the local type makes callers bridge between the two. I am replacing DHParameterSet with org.bouncycastle.crypto.params.DHParameters in the constructor parameter, the return type and the construction inside toGroupParams(), and updating the javadoc to match.

Argument order matters: toGroupParams passes q after g and m before l. That order must map exactly onto the DHParameters constructor, or values will silently swap. A test should round-trip a DHParameters through DhDomainParams and back and compare every field, including a null validation. Sibling code has to change with this. The key factories and converters should return AsymmetricKeyParameter and build DHPrivateKeyParameters or DHPublicKeyParameters. The reader should implement KeyParser. SecretKeyParams also switches types. Other callers still need a look.